In WeChatMiniProgramShare, calling release() does not cancel in-flight HTTP requests, because the cancellation uses a different tag than the requests carry. Failures in the polling subscription are also not logged. Release should stop outstanding requests, and errors should be logged rather than passed to the missing-error handler.

Right now release() calls HttpClient.getInstance().cancelTag(this), but the existing comment says requests are tagged with the class, not the instance. So the cancel probably matches nothing, and requests keep running after release and may call back into a released object. The fix is to cancel by WeChatMiniProgramShare.class, the tag the requests actually use. I'm not changing the requests to tag with the instance, because that would touch every request site. Cancelling by class also cancels requests from other live instances. That is probably fine if only one share is active at a time, but I still need to confirm it. The handler cleanup with removeCallbacksAndMessages(null) stays as it is.

The subscription currently uses Functions.ON_ERROR_MISSING, which surfaces errors as an unhandled error-not-implemented path instead of handling them. I'll pass a Consumer<Throwable> that logs the error through LOG.error. A test should check that release cancels requests tagged with the class, and that a failing request gets logged instead of crashing.